Tapping "cancel" on an order or batch currently does nothing, because the cancel action is an empty placeholder and there is no cancel screen in the build. Drivers need that action to open the order cancel screen for the order number and its cancel-reason configuration key, so they can actually cancel orders.

In OrderNavigator, cancelAction takes an order number and a configuration key but ignores both, as the lambda body is empty. Its doc comment groups it with receiveOrdersAction as "not in the build yet". Now that a cancel screen and its route are being added to MainNavHost, I want cancelAction to navigate to "orderCancel/$orderNum?key=$key", in the same plain string-route style as completeAction. I also want to split the shared comment so that receiveOrdersAction alone stays documented as not yet built. I'm passing the key as a query argument because the route declares orderNum as a path argument and key as an optional query argument, and both come with their own nav argument definitions.

One edge case is that neither value is URI-encoded. Order numbers and config keys are probably plain alphanumerics, but that still needs a look. A test should drive cancelAction from the running activity's navigator and assert that the current destination's route is "orderCancel/{orderNum}?key={key}" with the expected arguments. It should also check that back and a successful cancel both pop the screen.